When the strategy screen is recreated, for example after rotation, the operations tab's pages pile up or end up attached to the wrong place. Tapping the withdrawal action then does not show the withdrawal form. Tab content should come back tied to its own tab, with only the pages the pager shows.

Right now the detail tab fragment swaps its content container through the activity's support fragment manager. The pager-hosting fragments (operations, funds, transactions) also build their ViewPagerAdapter with getFragmentManager(). All of those nested pages therefore live in the activity-level manager. When the activity is recreated, that manager restores them on its own, apart from the tab that owns them. The pager then adds fresh instances next to the restored ones, so stale copies of GBMStrategyTransactionsFragment hang around. I am switching these to getChildFragmentManager(), so each page belongs to its parent and is restored and torn down with it. The tab and page fragments also get setRetainInstance(true), so the strategy and transaction data they hold survive recreation without a reload.

The test has to walk child managers recursively to find the forms, because they no longer sit at the top level. After recreate it opens the operations tab and waits for the deposit and withdrawal pages. It asserts that only two forms exist, the deposit page and the withdrawal page beside it, and that tapping "RETIRAR" shows the withdrawal page.